The refund detail response message, and several sibling message classes, call the nano protobuf runtime through one-letter names such as `a`, `b`, `d`, `f`, `g` and `InternalNano.c`. Nobody can tell from the code which wire type a field is written, sized or read as. A wrong call cannot be spotted in review.

I want these classes to use the runtime's own descriptive method names, consistently across the package. Behaviour must not change: the same fields, the same tags, the same bytes on the wire, and the same parsing results. The serializers should then be readable and checkable against the field definitions.

Today `RefundDetailResponse` serializes five fields:

- `orderId_` as field 1
- `goodsName_` as field 2
- `canRefund_` as field 3
- `refundPrice_` as field 4
- `refundReasonList` as repeated field 5

Each single-valued field is gated on its bit in `bitField0_`. Some calls already use clear names, such as `writeString`, `writeDouble`, `computeStringSize`, `computeDoubleSize` and `readMessage`. Others do not: `output.b(1, …)`, `output.a(3, …)`, `output.b(5, refundReason)`, `CodedOutputByteBufferNano.g` and `.d`, `input.a()`, `input.f()`, `input.g()`, `WireFormatNano.a` and `.b`, and the lock `InternalNano.c`. The mixture makes the file hard to read. Worse, the letters are overloaded. `CodedOutputByteBufferNano.g` sizes both `orderId_` and `canRefund_`. In the sibling classes, `output.a` writes both ints and strings. So the letter alone says nothing about the wire type.

The fix is to resolve each call to the named runtime method it stands for. I decide this from the field type and the tag constants in `mergeFrom`. Tag 8 is a field 1 varint, and `orderId_` is assigned from `input.f()`, so it is probably a long. That gives `writeInt64`, `computeInt64Size` and `readInt64`. Tag 24 is a field 3 varint assigned from `input.g()` to an int, which gives `writeInt32`, `computeInt32Size` and `readInt32`. Field 5 with tag 42 carries a message, so the calls become `writeMessage` and `computeMessageSize`. The parsing helpers map as follows:

- `input.a()` becomes `readTag`
- `WireFormatNano.a` becomes `parseUnknownField`
- `WireFormatNano.b` becomes `getRepeatedFieldArrayLength`
- the lock becomes `InternalNano.LAZY_INIT_LOCK`

I could instead add thin local wrappers with readable names around the letter calls. That would leave two vocabularies in the codebase and still hide the real API. Calling the runtime directly, as the sibling classes are moving to, keeps every message class uniform.

The overloads are the main risk. Two same-letter calls that differ only by argument type must not collapse into one named method. `orderId_` must not become `writeInt32`, and `canRefund_` must not become `writeInt64`, or the size and the bytes would diverge for large or negative values.

The repeated field needs care in the same way. Inside the element loop, the bare `input.a()` that consumes the next tag must become `readTag`, not some other read. The last element is still read without consuming a tag after it, so the outer loop picks up the next tag. `parseUnknownField` returning false must still end parsing and keep the fields read so far.

Null entries in `refundReasonList` must stay skipped in both `writeTo` and `computeSerializedSize`, so the computed size keeps matching the bytes written. Every condition in `computeSerializedSize` must still mirror `writeTo`.

This file already extends `MessageNano` and names `CodedOutputByteBufferNano`, `InternalNano` and `WireFormatNano`. Its imports still need a look to confirm they point at the nano runtime package. The other message classes in the package get the same treatment, including their imports and superclass where those still use the letter forms. Any remaining letter-named call elsewhere probably needs the same mapping.

Tests should round-trip a fully populated message and compare the fields. They should assert that `getSerializedSize` equals the length of the written bytes, including with a null entry in `refundReasonList`. They should check that a cleared field is absent from the output while a field set to 0 is present. Merging twice should append reasons, so 2 existing plus 3 new gives 5. An unknown tag should be skipped without losing the known fields. A negative `orderId_` should round-trip intact.